The testimonial form screen is out of step with the current navigation, analytics and screen-state APIs. Its view model still registers a separate view-model callback and uses the old direction and event-tracking helpers. The screen expects the view model to handle answer edits and the back action, but the view model provides no handlers for them. The form should keep both typed answers in its state, close when the user presses back, and behave as before on submit.

Today TestimonialViewModel registers a ViewModelCallback in its init block and uses Direction.FinishActivity and Direction.FinishActivityWithResult(1026) for navigation. It tracks the submit event through testimonialEvents.tracker with the trackEvent extension. The screen composable is being moved to the newer text-field and checkbox state helpers and reads viewModel.state. It needs plain entry points on the view model for the two answer fields and for back. So I add onFirstAnswerTextChanged and onSecondAnswerTextChanged, which copy the text into firstAnswerText and secondAnswerText through updateState. I also add onBackClick, which navigates to exitDirection. That is cleaner than routing events through the registered callback, so the callback and its init block go away.

Navigation moves to NavDirection. exitDirection becomes NavDirection.FinishActivity, and on a successful share the result is NavDirection.FinishActivityWithResultDirection(1026). Tracking stays on success only and keeps the "MA_testimonial_submit" name and testimonialFormScreenName. It now goes through testimonialEvents.analytics.trackEvent, so the trackEvent extension import can be dropped. I still need to check that the events holder really exposes analytics with a matching trackEvent signature. The error path is left as it is: re-enable the form and flag a toast. A test should pin three things. The text handlers update only their own field. Back emits the finish direction. Success tracks once and finishes with 1026, while an error neither tracks nor navigates.